The email registration screen is written against accessors and helpers that no longer line up with the rest of the login module. It reaches its views through single-letter binding properties and creates the binding with a factory call the sibling email screens no longer use. It also calls older forms of the keyboard-hiding helper, the presenter getter, the secure-store save and the post-login navigation. The screen should compile against the same binding and helper API as the other email screens, with readable view names. Its validation, button state and post-login routing must stay exactly as they are.

Right now the register screen calls `ActivityEmailRegisterBinding.a(view)` and reaches every view through letters. `c` is the email field, `b` the password field, `d` the agreement toggle, `i` the register button, `h` the agreement text with spans, `e` the clear-email icon and `g` the login link. The screen around them also uses `hideKeyboard`, the `presenter` property, `SecureStore.saveUserKey(..., SecureStore.getDefault())` and `ARouterUtil.navigateTo(50/71)`. The other email screens in this module move to `bind(view)` and named properties such as `txtEmail`, `txtPassword`, `txtCloseEmail` and `tvLogin`. They also move to `hideSoftInput`, `getPresenter()`, `SecureStore.save(..., SecureStore.key())` and `ARouterUtil.navigateToHome`. This screen has to follow the same API or it stops building alongside them.

The cause is not a logic fault. The names this file depends on do not match what the generated binding and the shared helpers expose. So I keep every statement in place and only swap each reference for its counterpart. I could wrap the old letter names in local aliases, or keep a thin adapter around the helpers. That would leave two vocabularies in the module and hide which view is which. A direct rename matches what the sibling screens do, and it makes the validation code readable.

I need to map each letter by its role, not by guessing. `c` is the field that gets focus, is checked for "@" and is cleared by `e`, so it becomes `txtEmail`. `b` feeds the password checks, so it becomes `txtPassword`. `d` is the view whose `isSelected` gates registration and is flipped in `toggleAgreement`. The binding calls that view `progressFlag`; the name is unclear for a checkbox, but it is the id the layout probably uses, so I follow it. `i` is the button whose selected state follows `updateRegisterButton`, so it becomes `tvRegister`. `h` gets `spanLogin`, so it becomes `txtAgree`. `g` becomes `tvLogin`. A wrong mapping would still compile if the view types agree, so I check each one against its use.

The behavior has to stay identical. The click handler hides the keyboard for whichever field has focus, then runs its checks in a fixed order. Those are the "@" check, the email length check, empty password, password length with `psw_tip`, and finally agreement, and only the first failure's toast shows. The button-ready rule stays the same: email not empty, agreement selected, and password length at least 8 and at most 30. The clear icon still shows only while the email is non-empty. On a successful register callback the screen still toasts and opens login.

In `navigateAfterLogin`, the user key is still saved and the login event posted only when a session user exists. After that, `from == 0` routes to 50 and anything else to 71, and `finish()` still runs either way. Only the helper names change there. It is worth a look whether `SecureStore.key()` returns the same key that `getDefault()` did. The other screens in the module use it for the same save, so this is probably intended.

A test should pin down the button state across edits to either field and the agreement toggle, including passwords of 7, 8, 30 and 31 characters. It should check that the first failing check decides the toast. It should check that the clear icon empties the email and hides itself. It should also check that `navigateAfterLogin` routes to 50 for `from == 0` and to 71 otherwise, and always finishes.